The helpers that pull the host and domain out of a stream URL, and the type that holds the regional MCDN pattern, are being merged into shared media and regex utilities. The stream-URL grouping in PlayerTask6 still uses the old names. It has to build against the merged helpers and keep its behaviour.

After the signature refresh, PlayerTask6 takes StreamUrls.regionMcdnPattern and collects the stream URLs from the stream info JSON. It then walks them to fill a LinkedHashMap that keeps the first URL per domain. Any URL whose host or domain comes back null is skipped. It gets both values from UrlParser and types the pattern as StreamUrlPatterns. Those helpers now live with the other media utilities, and the pattern is now a general regex type. So this file only needs its references moved: the local holding regionMcdnPattern becomes RegexPattern, and the host and domain lookups go through MediaUtils.

I won't touch the grouping logic. The null checks and the first-URL-per-domain order stay as they are. I still need to confirm that MediaUtils.extractHost and extractDomain return null in the same cases UrlParser did. If they do not, URLs that used to be skipped could end up in the map, or the reverse. I also need to check that RegexPattern supports whatever this method does with the pattern later.

A test should feed URLs sharing a domain, plus one without a host, and check the map keeps the first URL per domain and drops the hostless one.